When the stream permission request (camera and microphone) is cancelled or comes back with no results, the app crashes with an ArrayIndexOutOfBoundsException. A missing result should simply count as "not granted", so the listener is still told the state of both permissions and the app keeps running.

In the REQUEST_STREAM case, the result handler reads grantResults[0] for the camera and grantResults[1] for the microphone. That order follows PERMISSIONS_STREAM. It then passes each boolean to checkPermissionListener. The existing comment already admits that an empty array, as on a cancelled request, throws. A shorter array would also throw on the second read. The cause is that the code assumes the array always has two entries, but the platform can deliver fewer.

I'll guard each read with a length check (length > 0 for index 0, length > 1 for index 1) and treat a missing entry as false. I won't return early on an empty array, because the listener still needs both callbacks. Each callback is already wrapped in its own null check on checkPermissionListener. A test should pass an empty array and a one-element array and check that each callback fires with false, with no exception. A full granted/denied array should still report each result as before.